The request-logging interceptor is written against short type and method names whose meaning is unclear (`ac`, `u.a_2`, `a`). It should use the standard OkHttp interceptor API instead. It must keep flushing its gathered log lines after every request, including failed ones, so it stays consistent with the rest of the networking layer.

Today `LogInterceptor` extends `LoggingInterceptor` and overrides `a(u.a_2 chain)`, which returns an `ac`. It delegates to `super.a(chain)` and calls `flush()` in a finally block, so the log lines gathered during a request are written out together even when the call throws. The other interceptors, such as `SlowApiInterceptor`, and the Retrofit service interfaces are moving to `okhttp3`, `retrofit2` and `rx` names. Leaving this class on the unclear names would break the build or leave one odd interceptor behind.

I'll override `intercept(Interceptor.Chain)` returning `Response`, delegate to `super.intercept(chain)`, and keep the try/finally exactly as it is. This depends on `LoggingInterceptor` exposing `intercept` with that signature. That still needs a look, but `@Override` will fail at compile time if it does not. A test should pin down that `flush()` runs both on a normal response and when the chain throws an `IOException`, and that the parent's response comes back unchanged.